There is no test for printing a bill-wise report when the bill format has a real single-line header. Only the 'None' header case is exercised. A header like "Fresh South Indian Meals Served" should appear in the printout alongside the correct total, and nothing should pin that down today.

The reports tests drive the Reports stage, fire `#printbillButton`, and inspect `printer.printout()`. The `ebillformat` header is normally 'None', so the path where an actual header text is printed goes unexercised. A one-line header of 31 characters is a useful case. It is probably near the printable width, so wrapping or truncation logic could mangle it or shift the rest of the bill. I want to assert that the full header text survives intact and that the "Total Amount:   Rs 900" line still comes out as in the default case.

I change the header with a direct `sql` update rather than through the UI, to keep the test focused on printing. Because the setting is shared database state, I restore it to 'None' in a finally block so other tests are unaffected even if this one fails. The assertion message is the printout itself, so any failure shows exactly what was printed.